In the push-to-talk fragment, the record button's listener is imported under the alias TalkClickListener, but it is really a PushToTalkButtonListener. The alias hides the real type and makes the code harder to search and follow. The fragment should refer to the listener by its actual name.

Right now PushToTalkFragment imports unnamed.PushToTalkButtonListener under the alias TalkClickListener. It then builds it in onViewCreated with TalkClickListener(this) and passes it to binding.recordButton.addRecordButtonListener. The alias suggests a generic click listener. It is actually a record-button listener, so anyone searching for PushToTalkButtonListener misses this call site. The cleanest fix is to drop the alias, import the class by its real name, and construct it directly. Behaviour stays the same because the same constructor gets the same fragment argument.

The other aliases in the file stay for now: kotlin.Any as OutputStream and PushToTalkLayout as PlayerLayoutHelper. Renaming them would touch more lines, including the CallbackReceiver<OutputStream> type, and that is a separate cleanup. I still need to check whether any other reference in this file uses TalkClickListener. There is nothing new to test. A compile and the existing fragment tests should confirm the record button still gets its listener.